The conversation translation screen still imports its adapter, view model, status bar helper and bottom sheets from the old scattered packages (adapters, viewmodel, util, dialog). Those classes have been consolidated and renamed elsewhere in the project. Other screens such as simultaneous interpretation, free talk, record list and machine translation are moving to the shared versions too. This screen should use the same shared chat list adapter, chat view model, status bar utility, language picker sheet and reset confirmation dialog, so it keeps compiling and behaves like its sibling screens. Its behaviour should not change.

Right now ConvTranslationActivity builds its UI from classes in packages that the rest of the app is leaving. It gets the ViewModel through ViewModelProvider from ConvTranslationViewModel and observes getTransLiveData. It fills rvConv with a ConvTranslationAdapter, styles the window with util.StatusBarUtils, opens LanguageSelectSheet for language choice and ResetConfirmSheet for reset. The sibling activities are switching to consolidated homes at the same time: app.adapter for adapters, monkey for view models, pig.StatusBarUtils for window styling, and sheep for dialog fragments. If this screen stays on the old imports, it either breaks once those packages go or drifts from the others.

The fix I want is a straight retargeting of types, with no change in logic. The shared ChatAdapter in app.adapter is the one FreeTalkActivity now imports too. ChatViewModel in monkey replaces ConvTranslationViewModel. pig.StatusBarUtils keeps the same setTransparentStatusBar and setLightStatusBar calls. LanguageSheetFragment replaces LanguageSelectSheet, as SimulInterpActivity also does. ResetConfirmDialogFragment replaces ResetConfirmSheet. I could write thin local subclasses or aliases under the old names, but that keeps two parallel hierarchies alive, which is the very thing this consolidation is meant to end.

This only works if the new types have the API the activity already uses. ChatViewModel must expose getTransLiveData with the same message type, or the observer that submits the list and posts the 100 ms scroll stops compiling. ChatAdapter must take the same submitList input that rvConv gets today. LanguageSheetFragment must still read the "lang" argument from its Bundle and report the selection the same way. ResetConfirmDialogFragment must have a public callback field that accepts ConvTranslationHolder. I have to check each of these against the new classes and not assume them. I will keep the fragment tag string "ResetConfirmSheet" as it is, so anything that looks the fragment up by tag still finds it.

Edge cases are mostly lifecycle ones. ViewModelProvider scoping is unchanged, so state still survives configuration changes, but only if ChatViewModel holds the same conversation state. The language sheet still edits langIn for AudioDirection.SRC and langOut for any other side. There are more files in the move that I still need to check. The rest of the repository probably needs a sweep for leftover imports of the old adapters, viewmodel, util and dialog packages, and any layouts or manifests that refer to the old classes.

Tests should pin down three things. The screen should open without crashing. Picking a language from the sheet should update the correct side. Confirming reset should still reach ConvTranslationHolder. A check that the message list still auto-scrolls to the bottom after an update would catch a mismatch in ChatAdapter or ChatViewModel.